TypeHolder implements PackageFragmentOwner, but it cannot yet answer when asked for all of its package fragments. Code that walks every fragment of an owner, such as a provider doing name lookups, needs every TypeHolder to give a well-defined answer. A type holds no fragments, so that answer is empty.

TypeHolder is an abstract class implementing PackageFragmentOwner. Today it provides resolve(FqName), which delegates to PackageFragmentOwner.PackageFinder.findPackageFragment(this, name). The owner contract probably now also asks for the full collection of fragments, which PackageFragmentProvider looks names up in. TypeHolder has nothing to offer there, since a type holder is not a package container. I could leave the method abstract and make each subclass return something, but every subclass would write the same empty answer. It is simpler to define it once in TypeHolder as getPackageFragments returning Collections.emptyList(), marked @NotNull so callers never need a null check. A short doc comment explains why it is empty.

The empty list is immutable, which is fine as long as no caller tries to add to what it gets back; that still needs a check. PackageFragmentOwner itself, and any other implementers, probably need matching changes. A test should confirm that a TypeHolder instance returns an empty, non-null collection. It should also confirm that resolve behaves the same as before.